The manage-availability list ends with a block of content appended in three places: the upsell flow, the standard flow, and the path that rebuilds the list after items change. The helper that appends it is named as if it only adds options. Give it a name that describes its role as the list's closing section, so that all three call sites stay clearly tied to one end-of-list block.

Today the view model builds its list in three spots that each finish with `addOptions()`. The upsell branch calls it only when `isRequireAdminApproval` is false, after the upsell and optional empty-upsell items. The standard branch calls it under the same condition, after an optional `EmptyStateViewItem`. The rebuild path calls it after the empty state, which it adds only when `itemToAdd` is empty. The name suggests option rows only. What it really marks is "whatever closes the list," and that is the meaning the callers depend on.

I'll rename it to `addTrailingItems()` at its definition and at all three call sites. I'll leave the conditions and ordering untouched, so the admin-approval gating and the empty-state placement behave as before. Any other callers of the old name elsewhere in the project still need a look. A test should check that, with admin approval off, the trailing content comes last in both flows. With admin approval on, it should be absent.